Several Robolectric test classes each hard-code the app's cache directory path and carry their own copy of a recursive delete helper. Some tests even borrow these from EditActivityTest. The path and the cleanup logic should live in one shared test helper. Then a change to either one is made once and not in every test.

HomeTFCTest keeps its own CACHE string, the long /data/user/0/…/cache/ path, and a private deleteTree that walks listFiles() recursively and then deletes the node. EditActivityTest and LightFDownLoadTest hold the same string and a near-identical deleteTree. EmojisDataTest and TextArtTest reach into EditActivityTest.CACHE and EditActivityTest.deleteTree, which ties unrelated tests to that class.

TestApp is already the shared helper these tests use for waitUntil and startServers. I'll move the cache path and a single deleteTree there as public statics, and point every test at them. I won't promote EditActivityTest's copies, because that would keep the odd cross-test dependency. In HomeTFCTest I point the TFC file, the setUp cleanup and the TFC.zip check at the shared versions, and drop the private method. The behaviour stays the same: a missing directory yields null children and a harmless delete. While I'm in LightFDownLoadTest, its hand-rolled looper-idle-and-sleep loop can probably become TestApp.waitUntil(completed::get), and its now-unused Looper and shadowOf imports can go. The existing tests should still pass unchanged, which confirms the refactor.